In ParserFactory, getParser and isSupportPlatform each copy ParsePlatformConfig.platforms into a local variable that is only used to drive one loop. I want that extra step gone so the lookup code reads more directly. Behaviour must stay exactly as it is today.

Right now both getParser and isSupportPlatform assign ParsePlatformConfig.platforms to a local array named platforms and then loop over it. They call isPlatform for each entry. getParser returns that platform's parser on the first match, and isSupportPlatform returns true. The local variable does nothing except hold a reference that is read once, so I can loop over ParsePlatformConfig.platforms directly. The static field is still read exactly once, when the loop starts, just as before.

The doc comments stay true. A null url still reaches isPlatform unchanged, and the two methods still agree with each other. I'll do the same small cleanup in VideoFragment, where absolutePath is assigned but never read. Nothing else needs to change. There is no new behaviour to test; the existing cases for matching, non-matching and null URLs should pass as they are.